BuildTest leaks configuration between tests. The configuration directory stays fixed for the JVM once it has been read, so one test's state can bleed into the next. Each test should get its own isolated configuration. The download test should also still pass when the repository holds more than one jar.

Today the @BeforeEach `home()` method points `user.home` at a fresh directory and then clears `ConfigKeys.TENANT` and `ConfigKeys.ARTIFACTS` by setting them to null. The comment there already admits the real cause: `ConfigurationDirectory` caches its root once it is read. So every test after the first keeps reading and writing the first test's home. Nulling two keys only covers settings I know about. Any other persisted state, such as activity logs or other keys, still carries over. I'd rather reset the cached `rootDir` field by reflection so it is re-resolved from the new `user.home`. That makes the isolation complete. Reflection is brittle if the field is renamed, but it avoids changing production code just for tests.

The download test assumes the downloaded LST is `jars(repo).get(0)`. That relies on the repo holding exactly one jar, or on ordering. I'll instead look up `offered-ast.jar` by name, failing if it is absent. The test should still pin down the "Downloaded LST" output, the sibling `download.properties` file, and the `Downloaded` outcome in `ActivityLog`.